Right now, if a directory-change listener adds or removes a listener on the monitor while it is being notified, the notification loop can fail partway. Some listeners then never receive the event. Listeners should be able to register or deregister other listeners, or themselves, from inside their callbacks, and every listener present when notification starts should still be notified.

In notifyListeners, DirectoryMonitor wraps `listeners` with Collections.unmodifiableList before looping. The existing comment already says so: that is a read-only view, not a copy. If a callback adds or removes a listener, the underlying LinkedList is modified during iteration. Its iterator is probably fail-fast and throws ConcurrentModificationException, which stops delivery to the remaining listeners. The method is synchronized, but that does not help, because the callback runs on the same thread and re-enters the lock. The fix is to take a snapshot with new ArrayList<DirectoryChangeListener>(listeners), iterate over that, and change the import to match. Iterating over a copy is simpler than deferring changes with pending add and remove queues.

With the snapshot, a listener added during a notification misses the current event, and one removed mid-loop still gets it. That is acceptable. MemoryMonitor uses the same view pattern and needs the same change. A test should have a listener that removes itself or adds another during delivery, then check that no exception is thrown and that every original listener was called.